The chart drawing tools (rectangle, circle, linear regression, Fibonacci retracement and others) share a base series class, and its vocabulary is confusing. A field called `pageItems` actually holds how many anchor points a tool has. `extraPoints` is really a copy of the anchors. `selectedIndex` really records which handle is being dragged. Short helpers like `xOf`, `yOf` and `indexOf` don't say which way they convert. I want the shared names to describe what they do, and every tool updated to match. Drawing and hit-testing must behave exactly as they do today.

Today each drawing tool extends `ChartSeries` and reaches into it through names that hide their meaning. `RectangleTool`'s constructor sets `pageItems = 2` and sizes both `points` and `extraPoints` from it, so `pageItems` is really the anchor count. `draw` gets the plot rectangle through `chart.getPlotRect()` and the scale through `chart.drawer.getScale()`. It turns stored anchor indexes into data indexes with `indexOf`, then into pixels with `xOf` and `yOf`. It outlines with `chart.drawer.drawRect` and labels with `drawLabel`. The hit test writes 1, 2 or 0 into `selectedIndex` depending on whether the first handle, the second handle or the body was hit. That value says which part is being dragged, not which item is selected in a list.

None of this is a bug. The trouble is that each tool class reads like pagination code or list selection code, and anyone adding a new tool has to learn the real meaning from the base class. I want the names to explain themselves. `pointCount` and `pointsCopy` are the array fields. `panel` is the owning `IndicatorPanel`, and `panel.settings` is the object that does the drawing and holds the scale. `toDataIndex`, `toScreenX` and `toScreenY` are the conversions, which now say which direction they go. `drawValueLabel` says what the label shows. `dragHandle` is the hit-test result.

The drawer's rectangle call also needs care. `RectangleTool` calls it with six arguments and no width, while `LinearRegressionTool` passes a trailing width of 1 to both `drawRect` and `drawLine`. So I split by variant: the plain outline becomes `drawOutlineRect`, and the width-taking forms become `drawAlphaRect` and `drawAlphaLine`. `CircleTool` used to call `chart.drawer.drawSegment` directly with `lineColor`. `FibonacciRetracementTool` called an inherited `drawSegment` with a flag. Both now go through one inherited `drawTrendLine`, which probably supplies the line colour itself. I need to check that it does, so the circle's line colour stays the same.

I'm not adding adapter methods that keep the old names alive. Every subclass has to compile against the new names anyway. Keeping both sets of names would leave two vocabularies, which is the confusion I'm trying to remove. The constructor parameter can stay named `chart`, since it only feeds `super`. Apart from the single helper that replaces `drawSegment`, this is a rename only. No arithmetic changes: the handle offsets of `- 2 - handleSize / 2`, the 5-pixel markers, the clip rectangle and the 1/2/0 handle codes all stay as they are.

The rename has to cover everything that touches these members. That means the base class itself, all tool subclasses (including ones not mentioned above), and any code outside the tools that reads `pageItems`, `extraPoints` or `selectedIndex`. That outside code is probably the panel's mouse handling, which moves anchors by the selected handle and copies anchors before a drag. It still needs a look. `panel.dataSource`, used by the regression tool, has to keep resolving under the new field name. I also need to confirm that `panel.settings` really exposes `getScale` and all the drawing variants listed above.

For tests, the useful check is that nothing observable changes. For a rectangle with two set anchors, the outline rectangles drawn should match the current output, with the same coordinates, sizes and colours. The hit test should still report handle 1, handle 2 and body (0) for points inside each area, and no hit otherwise. A tool with only its first anchor set should still draw nothing, because `draw` only proceeds when `points[1]` is set. The regression endpoints and the Fibonacci level lines should land at the same pixels as before.